When a day's nutrition screen opens before the stored day has loaded, the working copy starts empty and keeps that empty state for the rest of the session. Foods logged earlier, such as a snack from a previous session, then disappear from the overview, and saving a new meal such as lunch can overwrite them. Once the stored day arrives, the working copy should reflect it, so earlier entries are counted and kept. Anything the user has already added in the meantime must still be preserved.

Today `initDayWiseLocalCopy` replaces the repository's local copy only when there is none or when its `id` differs from `selectedDay`. If `selectedDayWise` is still null on the first call, it builds a blank `DayWiseWrap.make(selectedDay)`. A later call, made once the stored day has arrived, sees a copy with the matching id and leaves it in place. The stored snack never reaches the working copy, and a save built from that copy would drop it.

I plan to track, in a private field, the exact instance I created empty because nothing had loaded. On later calls I treat the existing copy as replaceable only if it is that same instance (identity, not equality) and its `toHashMap()` still equals a fresh `DayWiseWrap.make(id)`. If foods were added to it in the meantime, it is not replaced. I rejected simply rebuilding whenever the copy is empty, because a copy emptied on purpose, or one coming from elsewhere, must not be overwritten. The field is reset to null whenever the copy comes from a loaded day. A test should seed a stored snack, open the day, and check two things: the overview subtracts the snack's calories, and the snack survives adding a lunch item.